The dependency wiring in our component classes is hard to read and review. The provider type that every field and nested provider class uses, and the helper that wraps a factory into a shared provider, have short names that say nothing: `un.d_2` and `un.b_2.b`. Readers cannot tell what a field like `issuesProvider` holds, or which providers are wrapped and which are asked again on every call, without digging into the `un` package. I want these names to say what they are, consistently across all the component files, with no change in runtime behaviour.

In this component class every provider-typed field (`issuesProvider`, `catalogProvider`, `articleProvider`) is declared as `un.d_2<...>`. The nested `SessionProvider`, `ConfigProvider` and `ContextProvider` implement the same interface. The constructor wraps three factories with `un.b_2.b(...)`. The doc comments on the nested classes say they look the value up again on every `get()` and throw `NullPointerException` on null. The comments in the constructor say `issuesProvider` wraps the built map. So the wrapper is probably what makes a provider keep and share its value. None of that shows in the names. `d_2` and `b_2.b` are unclear, and the reader has to keep a private mapping in their head.

The fix is to give the interface and the wrapper names that describe their roles. I will call the provider interface `un.Factory` and the wrapper `un.DoubleCheck.provider`. Then a line like `catalogProvider = un.DoubleCheck.provider(new ServiceFactory(appSettings, 5))` reads as "a shared provider around this factory." I will keep the `un` package as it is. Moving the types to another package would touch every import as well and tell the reader nothing more. This is purely a rename. Argument order stays the same, the arguments stay the same, and so does the order in which fields are assigned. That order matters: the comments say `cacheFactory` must be built before `issuesProvider` wraps it, and `sessionProvider` must exist before `articleProvider`. I will leave those comments as they are.

The rename has to be done everywhere at once, or the code will not compile. The other component classes declare many fields of the same type and call the same wrapper. One of them imports `un.b_2` and `un.d_2` directly, so its imports change too. The classes in `un` themselves also need renaming, along with every other implementer and caller. I still need to search the whole project for leftover uses, including generic bounds and anything that looks these types up by their current names.

A build is the main check. Behaviour should then be tested without change. A wrapped provider should return the same instance on repeated `get()` calls. `SessionProvider` and the other unwrapped providers should consult the component again on each call and throw when the component returns null.